Tapping Purchase on a VOD or movie detail sheet opens the voucher product list with the program and channel identifiers in each other's places. The popup page then gets the wrong program id, or none. It should receive the real program id so it can show the right products.

openProductList takes program id and channel id as two adjacent String positional arguments, so the compiler cannot catch a swap. DetailVodBottomSheetFragment passes channelId then programId. DetailMovieBottomSheetFragment passes channelId then an empty string. The ProductListActivity test follows the same order, putting "P_001" in the fifth argument. It only checks that the popup_new.html URL contains contentid, so it never notices that programid is wrong or missing. I need to confirm in MoveActivityUtils that the fourth argument is the one that becomes programid. If it is, the callers are what need fixing, and I leave the helper's parameters alone.

I swap the two arguments in both sheets. A movie has no program id, so it passes an empty string in that slot and its channelId in the channel slot. I check other callers of openProductList for the same mix-up. The test moves "P_001" into the program slot and also asserts programid=P_001, so a future swap fails.